The legacy change-PIN success screen no longer builds against the shared analytics and survey code, whose names have changed. It should build again and keep logging the ChangePin success event, classified as PIN, through the same analytics service the other screens now use.

In onResume, the fragment logs AnalyticsEvents.ChangePin with AnalyticsStatus.SUCCESS and DataClassification.PIN through viewModel.services.analytics. It also imports unnamed.SurveyType. The newer lost/stolen view models reach analytics through dependencies.analyticsService, so the services object probably exposes that name now and no longer has analytics. The survey enum is probably SurveyTrigger now. Both references have to follow, or this file does not compile.

For the survey type, I import SurveyTrigger under the alias SurveyType rather than renaming each use in the fragment. That keeps the edit to the import line and leaves the survey call sites alone. A later cleanup can drop the alias. For analytics I just switch to analyticsService. The event, status and classification arguments to logEventEx stay exactly as they are.

I still need to check the rest of the project for other users of services.analytics or SurveyType that need the same treatment. A test should confirm that resuming the fragment sends one ChangePin SUCCESS event with the PIN classification to analyticsService.